The data-binding classes, such as ConductorBeneficiaryManagementBinding and its sibling screen and item bindings, mark their fields and the parameters and return values of their inflate and bind helpers with nullability.NonNull and nullability.Nullable. Those annotations are not the standard AndroidX ones, so lint, Kotlin callers and IDE null-checks probably either fail to recognise them or depend on an odd package. The bindings should carry the standard AndroidX nullability annotations instead. The meaning stays as it is: non-null views, nullable roots and binding components. Callers then get the nullability information their tools understand.

Today every view field on ConductorBeneficiaryManagementBinding is annotated @nullability.NonNull: appBar, the nested beneficiaryList binding, card, titleText and searchView. The static factories inflateView, inflateViewWith, inflateViewAttached and inflateViewAttachedWith also return @nullability.NonNull values. They take a @nullability.NonNull LayoutInflater, and where applicable a @nullability.Nullable ViewGroup root and a @nullability.Nullable Object _bindingComponent. bindView takes a non-null View, and bindViewWith takes a non-null View and a nullable component. I'm not sure where the nullability package comes from. It isn't androidx.annotation, which is what Android tooling and Kotlin's platform-type inference look for, so probably none of these contracts reach callers as real nullability.

The fix is to replace each nullability.NonNull with androidx.annotation.NonNull and each nullability.Nullable with androidx.annotation.Nullable, keeping every annotation on the same element. The file already refers to other classes by their full name, like androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Writing the annotations fully qualified fits that style and avoids adding imports that could clash. I'm not changing what is nullable. The root parameter stays nullable because inflateViewAttached is documented to attach nothing when root is null. _bindingComponent stays nullable because DataBindingUtil.getDefaultComponent() may return null. The inflater, the views and the returned bindings stay non-null.

One thing I'm leaving as it is: bindView and bindViewWith have no return annotation now, and I'm not adding one. ViewDataBinding.bind's result is cast straight to the binding type, and I'd rather not claim a contract I haven't checked. The @Deprecated markers and the method bodies stay as they are too. The change is purely to the annotations.

This can't be limited to one class. The same mismatch appears in ConductorCcBillPaymentScreenBinding, ConductorApartmentDetailBinding, ItemSavingAccountCardBinding and probably other binding classes. They all need the same replacement, including nested-layout fields like header, sectionHeader, apartmentInfo and footer. The module must depend on androidx.annotation. The references to androidx.databinding suggest AndroidX is already on the classpath, but I still need to check the dependency is declared. I should also search for any remaining use of the nullability package. If nothing else uses it, whatever provided it can probably go. That needs a look before removing anything.

Edge cases are few, since annotations don't change runtime behaviour. The risk is in compilation and tooling. If androidx.annotation isn't on the classpath, every binding fails to compile. Kotlin callers that passed a possibly-null value where NonNull is now recognised will get new warnings or errors. That is the intended tightening, but any such call sites need fixing. Callers that relied on the return values being platform types may now see them as non-null, which is correct given the inflateInternal path.

A test should pin down the annotations by reflection. Each public field on the bindings, and each inflate/bind method's return type and parameters, should carry androidx.annotation.NonNull or Nullable exactly where the old annotations stood, and nothing from the nullability package should remain. A compile check from a Kotlin caller would also show the contract is enforced. Passing null for root must be accepted, and passing null for the inflater must be flagged.